The main Activity class has accumulated small bits of noise that make it harder to read. In several places it calls its own methods through an outer-instance qualifier even though the code is not inside an inner class. The key-up handler also keeps a boolean result that never affects what the method returns. I want this cleaned up so the Activity reads plainly, with the same behaviour: back and camera key handling, gallery image loading, and the error toasts must all work exactly as they do now.

In the Activity, several calls inside App's own instance methods use the App.this qualifier: setContentView in setup, getContentResolver when querying the picked image's DATA column, and the two Toast.makeText calls for the "no image picked" and "something went wrong" messages. Those calls are not inside an anonymous or inner class, so the qualifier refers to the same object as a plain call or this. I should still check each site's enclosing scope before touching it. If any of them turns out to sit in a listener or Runnable, `this` would no longer be the Activity and the Toast would fail to compile, so the qualifier would have to stay there.

In onKeyUp, result starts as false and is assigned only in the two camera branches, from handlecamera(1) and handlecamera(-1). Both branches return true right after the assignment, so the final `result||super.onKeyUp` always sees false. That makes the variable dead. I can drop it, call handlecamera for its side effect, and return super.onKeyUp directly. One option is to return handlecamera's value instead of a hard-coded true, but that would change which key events count as consumed, so I keep returning true. I should confirm that nothing in the back-key branch between those points assigns result. If something did, removing the variable would change behaviour.

I should check other files that change alongside this one for references to anything I rename, although here nothing is renamed. A test should pin down that a camera key-up returns true and still triggers handlecamera with the right argument. It should also check that other keys fall through to super. Finally, a failed or empty gallery pick should still show the correct toast and reset the image source.